The onboarding location step has several loose ends. If the user denies location permission, the city picker opens, but after they pick a city and come back the permission dialog appears again, and the picked city never shows in the onboarding label. After leaving the screen and returning, the label can stay stuck on "locating" because detection doesn't run again. When the closest-city lookup returns no city, the spinner keeps going with no message. A denial should lead cleanly to a manual pick that shows up on screen, and every detection attempt should end in either a city or a visible error.

Right now onStart shows the permission dialog every time the activity starts without permission. On denial, onPermissionDenied opens Activity_ChangeLocation with plain startActivity. The comment there already admits the consequence: onActivityResult never sees that pick. Returning from the picker triggers onStart again, so the dialog comes back and the user lands in a loop of deny, pick, deny. I want the dialog shown only on the first start without permission. A boolean field, set just before calling showPermissionDialog, is the smallest way to get that. The field is not written to saved instance state, so recreating the activity would ask once more. That is worth keeping in mind, but it is not the loop I'm fixing.

For the label, the picker from a denial should run through the same path as the two input clicks. onActivityResult already handles request code 10000: RESULT_OK updates the label, and id 0 shows the planet earth label. So I'll switch all three launch branches in onPermissionDenied to startActivityForResult with 10000: the scene-transition one, the IllegalArgumentException fallback, and the pre-Lollipop one. The transition branch keeps its options bundle. A new request code would only duplicate handling that already does the right thing. The comments in onActivityResult and onPermissionDenied need updating to match.

Once permission has been asked and denied, onStart now goes to the else branch and calls requestLocation without the permission. I still need to check what requestLocation does in that case and confirm it doesn't try to connect or start updates it can't get.

The stuck "locating" label comes from the client lifecycle. onStop only calls stopLocationUpdates, and disconnect happens only in onDestroy. On the next start, requestLocation resets the label to locating and calls apiClient.connect() on a client that is probably still connected, so onConnected most likely doesn't fire and detection never reruns. Disconnecting in onStop, inside the same permission and null checks, makes each start a fresh connect. That runs onConnected, and with it detection, again. onDestroy keeps its own disconnect for a client that onStop left connected, for example when permission was never granted, and its comment needs rewording. The list of label texts that get replaced with "locating" on a later start also has to include onboarding_city_detector_error_location. Otherwise that error would stay on screen while a new attempt runs.

The silent case is in the closest-city response handler. When there is no "data", or a Realm or JSON exception occurs, closestCity stays null, and the delayed runnable only acts when a city was found. I'll add a branch to that runnable for a null closestCity. It hides loadingBox, shows clearIcon, and sets the onboarding_city_detector_error_detecting_closest_city text, using the same activity, isFinishing and cityTextBox guards as the success branch. The city is saved only on success, so the stored id and the label stay in agreement. The comment describing the null case gets corrected to say the error is shown.

Tests should cover these cases. A denial opens the picker once, and coming back from it shows no second dialog. A city picked there appears in the label, and id 0 gives the earth label. A stop and start with permission granted causes a new connect and a new detection. A response without "data" ends with the error text, the spinner hidden and the clear icon visible. After a location error, the next start shows "locating" again.